PayManager no longer exposes its shared instance as an `instance` property. Callers now have to go through `PayManager.getInstance()`. The counter helper code still reads and writes `PayManager.instance` everywhere: risk data, log URLs, headers, cookies, device info, event reporting, version and merchant params, callback info and the error-dialog handlers. As a result the module no longer builds against the current PayManager. Every one of these call sites should reach the singleton through the supported accessor. Behaviour must stay exactly as it is today, so the cashier keeps sending the same parameters and results.

Every helper in this companion object reaches into the PayManager singleton through `PayManager.instance`. That includes `getRiskInfoParams`-style builders, `getLogUrl`, `buildLogId`, `buildHeaders`, `getDevInfo`, `getCookie`, the dialog click handlers, `reportEvent`, `buildVersionParams`, `getCallBackInfo`, `getMerchantParams` and `buildBaseParams`. Some sites only read fields like `baseUrl`, `userId`, `merchantId`, `sdkVersion`, `retryCount` and `observer`. Others write `resultCode`, setting 104 or 113 in the dialog branches. None of this logic is wrong. The only problem is the way the singleton is obtained.

PayManager now hands out its instance through a `getInstance()` method rather than an `instance` property. That is probably a static accessor, so Kotlin cannot offer property syntax for it, because synthetic properties only cover instance getters. The sibling modules are moving the same way. The payment confirm wrapper and the result page switch to `PayManager.getInstance()`, and Java code such as the income view switches to `ImageLoader.Companion.getInstance()`. There are other API renames in the same sweep as well: `show_num` is read directly off `counterInfo.data`, and `setIconSize` replaces `updateLayout`.

I could add an `instance` alias back onto PayManager so this file compiles untouched. I would rather not do that. It would leave two names for one singleton, and Kotlin and Java callers would drift apart again. The whole codebase is already converging on `getInstance()`. So I am rewriting each access here in place and leaving the surrounding expressions exactly as they are. Safe calls like `observer?.onEvent` and `payResult?.getCallBackInfo()` stay, and so does the `payResult!!` dereference. The string concatenation for the set-password URL and the `when` on `retryCount` keep the same shape.

A few spots need care. `getCallBackInfo` calls the accessor several times in a row. That is fine only if `getInstance()` keeps returning the same object, which I expect but should confirm in PayManager. The fallback branch in the dialog handler compares `PayManager.getInstance()` to null and only sets `resultCode` when it is null. The rename does not change that condition, but it still needs a separate look. Assignments such as `resultCode = 104` must still resolve to the setter on the returned object. I also need to make sure nothing in this file mixes in a leftover `.instance` reference that would fail to compile.

Beyond this file, the remaining modules that still use `PayManager.instance` need the same treatment. That includes views and view holders not covered here. A project-wide search is the simplest way to make sure none are left.

For tests, I want the behaviour to be identical. `buildHeaders` should omit the `Cookie` header when `isFullScreen` is true and include it otherwise, and it should merge `bizParams`. `getLogUrl` should return `baseUrl + relativePath` when a base URL is set. `buildBaseParams` should fall back to PayManager's `userId` and `merchantId` when the arguments are empty, and it should prefix `sdk_version` with "CJPay-". `getMerchantParams` and `buildVersionParams` should prefer the cached `merchant_info` when PayManager's ids are empty. `reportEvent` should still deliver the event to the registered observer. A clean compile of the whole module is the first check.